When WeChat is not installed, the share class shows its "not installed" toast by passing a raw numeric resource id, 2131034113. This id is tied to one build's generated resource table. It can silently point at the wrong string, or crash, once resources shift. The toast should always show the intended "WeChat not installed" message, whatever the build.

Both shareLocalImage and shareWebpage check api.isWXAppInstalled(). When it fails, they call Toast.makeText with the literal 2131034113, and only a comment says it is a string resource id. Such ids are assigned by the resource compiler and can change whenever strings are added, removed or reordered. The literal can then point at some other string, or at nothing, which throws Resources.NotFoundException. The fix is to reference the string symbolically through the app's R class. I'll import com.pridarel.game.R and use R.string.wechat_not_installed in both places. The comment then has no purpose and can go.

I need to confirm that a string named wechat_not_installed exists in the resources, and add it if it does not. Its text should match what the old id was meant to show. A looser option would be Resources.getIdentifier by name, but that is slower and not checked at compile time, so the R reference is better. A test should mock isWXAppInstalled() to return false and assert that each share method shows the expected message text.